The password prompt screen crashes whenever the prompt text (usually a translation) lacks the expected bracket pair, full-width 【】 for cn/tw and [] otherwise. Such a string should still display, just without the blue highlight, rather than taking the activity down.

Right now the prompt code takes the index of the opening and the closing bracket from the string, picking full-width or ASCII brackets by NetworkManager.getLanguageType(). It then calls setSpan on ssb from a to b + 1 with no checks. If either bracket is missing, indexOf returns -1, and setSpan gets an invalid range and throws. The comment even documents this. So any translation that drops or reorders the brackets crashes the screen. I'd rather guard the call than rely on translators.

I'll set the span only when a >= 0 and b >= a. That covers a missing opening bracket, a missing closing bracket, and a closing bracket that comes before the opening one. If the check fails, the text is still set on tvPasswordPrompt, just without the highlight. I'll update the comment to describe that behaviour. The same pattern appears in several other activities, so I'll apply the same guard there and keep them consistent. Tests should cover text with no brackets, text with only one bracket, brackets in reversed order, and a normal pair, where the span should still end just after the closing bracket.